Cancelling a route that is still waiting in the download queue does not work properly. Every cancel is counted as a finished slot, even when that route has never started. So the queue position moves past the wrong entry, the route that is actually running gets counted as done, and the cancelled route can still start downloading later. The expected behaviour is that a waiting route, once cancelled, leaves the queue and never downloads, and the route that is running keeps its place.

Today the cancel path in the service always does `finishedCount++`. The queue is `threadList`, with `finishedCount` acting as the index of the current slot, and a new route only starts when `threadList.size() - finishedCount` permits. Cancelling a queued route therefore shifts the index by one as if the front entry had finished. The cancelled `DownloadThread` is still in the list and probably gets picked up later. The list holds threads, not hashes, so the cancel path cannot tell where the cancelled route sits in the queue.

I'll keep a parallel `threadHashes` list. It is appended next to `threadList.add` when a route is queued and cleared next to `threadList.clear()` on reset. On cancel I look up the hash with `lastIndexOf`, so the newest duplicate entry is the one chosen. If that index is strictly greater than `finishedCount`, below `threadList.size()`, and the thread's `isStarted()` is false, I remove that entry from both lists and decrement `threadCounter`. The comment there says `threadCounter` must stay paired with the list size, or the size check in message 1 blocks every start.

Any other case keeps the old `finishedCount++`: the running slot, a started thread, or a hash that is not found. I won't send message 1 or stop any thread here, which matches the existing comment. The `isStarted()` check relies on `DownloadThread` reporting that state accurately, which still needs a look. A test should queue three routes and cancel the second while the first runs. It should check that the list shrinks, `finishedCount` is unchanged, and the third route starts after the first finishes. Cancelling the running route should still increment `finishedCount`.